The refused-submission test only covers a server signed with a different key and the case with no server running. It never checks a server that is up but fails while storing what it receives. We want that scenario covered too: an error dialog appears, the sent list stays unchanged, and a single failure is recorded.

Right now the test envioRecusadoComOutraChaveDoServidorOuSemServidor goes through two cases. It restarts the server as "outroServidor" and submits case 900-2026. Then, with no server available, it clicks "Enviar dados" and expects "Impossível verificar versão". The finally block restarts the normal "servidor". What is missing is a server that accepts the connection and then fails on its own side. The simplest way to cause that without touching server code is to break its storage. I plan to move servidor/1/recebidos aside to guardados and create a plain file in its place, so writing into it probably fails. I then expect the "Erro na tentativa de envio" dialog, an unchanged envios list, and exactly one line in falhas.

After that check I delete falhas and clear dialogos so the later cases start from a clean state. The finally block has to undo the sabotage, deleting the placeholder file and renaming guardados back, before the server restarts. The name changes to say that the refusal now comes from the server in more than one form.